The set-status contact list dialog and the "could not reach the customer" reason sheet have no shared title slots to use. Both dialogs need fixed, consistent titles ("Set status" and "Could not reach the customer") so users can tell what each sheet is for.

ComposableSingletons already holds fixed slot lambdas, such as contactListConfirm for the list's confirm slot and a top bar's Back arrow and close icons. It has no title for either the set-status list in ContactScreens.contactList or the reason sheet in ContactScreens.reasonSheet. The title is static text, so it belongs here as a singleton rather than being rebuilt on every composition at each call site.

I'll add contactListTitle and reasonSheetTitle as ComposableLambdaImpl instances that wrap TextSlotContent, the fixed-text slot now used for the report-issue and label-preview titles. Each one gets its own key. ContactScreens then has to pass these singletons as the title slot for both dialogs, which I still need to check. A test should confirm that each dialog renders exactly its title text. The titles are English only, unlike the localized button labels, and that is worth a look.